The password-change screen's validation uses the local variables oldps01, ps011 and ps022. These names say nothing about which field is the old password, the new one or the confirmation. That makes the rules, and the order they are checked in, hard to follow and easy to get wrong when someone edits them. The validation should read clearly, and every rule, message and check order should stay exactly as it is.

isCheck reads three fields, oldps, ps01 and ps02, into locals named oldps01, ps011 and ps022. It then checks them in a fixed order. The old password must be non-empty and at least 6 characters long. The new password must be non-empty and match the 6–20 letters-and-digits pattern that forbids all-digit or all-letter values. The confirmation must be non-empty and equal to the new password. The logic is fine, but the names hide it. You have to map ps011 back to ps01 to know it is the new password, and ps022 looks like a typo rather than "confirm". I'll rename the locals to oldPassword, newPassword and confirmPassword. This is purely a readability change.

I'm not renaming the view fields oldps, ps01 and ps02. They are probably bound to layout ids elsewhere, and touching them would spread the change beyond this method. The regex, the length thresholds, the toast strings (including the misspelled pleale_confir_password resource) and the check order all stay exactly as they are. Sibling activities are getting the same kind of cleanup in this pass. A test should pin the current behaviour. Empty old password, "12345" as the old password, and "123456", "abcdef" and "abc_12" as the new password each fail with their existing message. "abc123" typed twice passes, and a mismatched confirmation fails only after the new password is well-formed.